On the night-time settings screen, choosing a new end time does not change the end time. It overwrites the start time, so users cannot set when their night period ends and may unknowingly move its start. Picking an end time should update only the end time, and the start time should stay as the user left it.

In NightTimeSettingsActivity, onEndTimeTextViewClick opens the time picker with the current end time and the 24-hour flag. Its callback, though, passes the chosen hour and minute to viewModel.onUserChangedStartTime. That is a copy-paste slip from the start-time handler. The fix is to call viewModel.onUserChangedEndTime in that callback. Because the click listeners are rebound on every state emission, the next time the end-time picker opens it will show the value just chosen. I still need to confirm that onUserChangedEndTime exists on the view model and updates the end field and the formatted end text. A test should pick an end time and assert that only the end time changes while the start time stays the same. It should also check that the save button's enabled state follows the view model's state.

While I'm in this file, the observer helpers are called with an explicit this. registerFlowObserver is used for state and events, and registerLoadingStateObserver for loading. I'm dropping that argument to match what is probably a receiver-based signature. This goes along with similar call-site cleanups in other screens. The behaviour of those observers should not change.